In the map and history screens, local names say little or mislead. Parsed POJOs are called `json`, even where they are a history response or a single track point. Other variables are `jj`, `ii`, `gg` and `mm`. In several places one name stands for a whole response, one GPS point, an address string or a vehicle record, so readers keep having to work out which it is. I want these renamed so that each name says what the value holds, with no change to behaviour. That makes the track, filter and marker code easier to review and maintain.

In this fragment, the `onDone` callback for `RESTful.mm歷史軌跡` takes a `HistoryLocationResponsePOJO` named `json` and loops over `json.gps`. Both `addMapMarker` and `isFiltered` take a single `HistoryLocationPOJO` that is also named `json`. None of these are JSON anymore. They are typed objects with fields such as `acc`, `speed`, `dir` and `gps`. The name is probably left over from when the code worked on raw JSON, and it now hides the difference between the whole response and one point. I'll rename the callback parameter to `response` and the per-point parameters to `location`. That matches the local `location` the loop already uses when it calls `isFiltered` and adds to `users`.

This should be a pure rename, with no change in behaviour. The speed conversion (divide by 10, times 1.852) stays as it is. So do the `dir` handling, where positive values are integer-divided by 10, and the acc and slimit filtering. I'm not fixing anything else I notice here. Mixing fixes into a rename would make the review harder. Each parameter is local to its method or callback, so there are no call sites to update.

The same habit shows up elsewhere, so I'll do the matching renames there too. In the other history list, the `onDone` parameter becomes `response`, and the reverse-geocode callback's `String json` becomes `address`. In the third-map fragment and activity, `jj` becomes `vehicle`, `ii` becomes `markerIndex`, `mm` becomes `options`, and `gg` becomes `gpsInt`. Those `add地圖標記` methods still take a real `JSONObject`, so their `json` parameter can keep its name. No new test is needed beyond making sure the project compiles and the history map still shows the same markers and filter results as before.